In the Brotli request-body code, the local buffered sink that wraps the Brotli output stream is named `brorliSink`, which is a misspelling. It makes the code harder to read and search. Rename it to spell "brotli" correctly, with no change in behavior.

Inside `BrotliInterceptor`, the request body is written through a `BrotliOutputStream` that wraps the outer sink's output stream. That stream is then buffered via `Okio.buffer(Okio.sink(...))` into a local variable called `brorliSink`. The body is written into it, it is flushed, the Brotli stream is finished, and the sink is closed. The comment there says the order matters: flush pushes buffered bytes into the compressor, finish writes the end of the stream, and close comes last. The only problem is the misspelled local name. It is part of a wider cleanup of unclear or misspelled local names, such as `defalut`, `bs` and `b1`, elsewhere in the project.

I will rename the variable to `brotliSink` in all four places it is used. I will keep the flush, finish and close calls in their current order so the output stays byte-for-byte identical. The variable is local, so nothing outside the method needs to change. No new test is needed. An existing round-trip check, if there is one, should still show that a compressed body decodes to the original.